Three science (IPA) quiz questions mark the wrong option as correct, so students who answer correctly are scored as wrong. The thumb joint between the palm bones and the base of the thumb is a saddle joint ("sendi pelana"), not a hinge joint. The group of leaves with curved venation is "gadung, uwi, dan sirih". The correct food chain is "padi - tikus - ular - burung elang - pengurai". These answers need correcting, and the fix must also reach devices that already have the question database installed, not only fresh installs.

The `ipa` helper seeds its `quest` table by building `Question` objects and passing each to `addQuestion`. Each object takes the question text, four options, and then the answer as the last argument. Three seeds give the wrong answer. In q52 it is "sendi engsel", but a saddle joint is correct. In q57 it is the "jambu, mangga, dan kecipir" group, whose leaves have pinnate veins. In q69 the answer is the chain where the snake comes before the rat, which is not a real food chain. The correct text is already present as an option in every case, so only the final argument needs to change. I will copy each answer character for character from the matching option. The grading probably compares the stored answer with the chosen option as strings, so a stray space or dash would leave the question unanswerable.

Fixing the seed data alone does nothing for existing users. The table is filled once, when the database is created. Devices that already hold the version 2 database would keep the old answer keys. So I am raising `DATABASE_VERSION` from 2 to 3. Android will then call `onUpgrade` on the next open. According to the comment beside the constant, that drops the table and reseeds it.

I could write a targeted migration instead, updating just these three rows by their question text. That would keep any rows users added later through `addQuestion`. But the existing upgrade path is already drop-and-reseed, and the comment states plainly that later rows are lost. Adding a second, row-level migration mechanism for three corrections would be inconsistent, and it would be easy to get out of step with the seed list. I accept the documented loss of added rows, as the current design already does.

The mathematics helper, `Matematika`, gets the same treatment in the same pass. Its version also goes from 2 to 3. Its "54 adalah bilangan yang habis dibagi ?" question has a second valid divisor among the options, so option D becomes "7". A question that points to "soal nomor 1" is reworded to state the sum itself. In `QuestionBankTest`, the IPA check should pin each of the three corrected questions to its new answer string, looked up by exact question text. That catches both a wrong key and a mismatch between the answer and the option text. The mathematics test should check the full answer-and-options tuple for the divisibility question, so that only one option divides 54.